Project model access is littered with casts like `(ProjectDocumentCard) mProject.getModel().get()`, even where the project's model type should already pin down the document type. These casts add noise and hide type mismatches until runtime. Remove them so call sites read the model directly and the compiler checks the type.

In the card order-txt generator the constructor looks up the construction manual by the project's article id. It reads that id through an explicit `(ProjectDocumentCard)` cast on `mProject.getModel().get()`, and it repeats the same cast in the `EntityNotFoundException` path when it builds the "No manual for" message. The cast exists because `getModel().get()` probably did not return the card document type. Once the model accessor is typed for the concrete project, probably through generics on the project classes, the cast is redundant. Other places (calendar editor, photobook price popup, print adapter, card artwork drawer) drop the same kind of cast.

Dropping the cast only compiles if `mProject` is declared with a type whose `getModel().get()` yields a `ProjectDocumentCard`, or at least something with `getArticleIdAsInt()`. That declaration needs a check. Behaviour stays the same: the manual lookup, the card count, combi and duplex flags, and the unchecked rethrow are unchanged. A compile-level test is enough here. Constructing the generator with a missing manual should still throw a RuntimeException that carries the article id.